In TestStatusResource, the create, update and reorder endpoints each build the same "empty request" bad-request response inline, repeating the i18n key "testy.error.rest.empty.request". This duplication makes the message easy to let drift between endpoints. Consolidate it so every endpoint keeps returning exactly the same response for a missing body as it does now.

Right now three handlers in TestStatusResource check whether the incoming payload is null: the status on create, the status on update, and statusIds on reorder. Each one returns AbstractResource.badRequest(getI18n().getText("testy.error.rest.empty.request")), copied word for word. The class already solves the same problem for the permission check with a private editingForbidden() helper that wraps AbstractResource.forbidden. So the obvious move is a matching private helper for the empty-request case, placed next to editingForbidden, and the three call sites return that instead.

This changes no behaviour. The status code, the i18n key and the point where the null check runs all stay the same. The permission check still runs first, so a user without edit rights who sends an empty body still gets forbidden, not bad request. I could move the message into a shared base class, but the existing pattern keeps these responses private to the resource, so I'll stay consistent with it. Tests should confirm that create, update and reorder with a null body still return a bad request carrying the localized empty-request text.